The goods order screen misbehaves in several ways. When cancelling an order or confirming receipt fails at the network level, nothing happens: no message and no refresh. After a successful confirm-receipt, the to-receive list is reloaded even if the user is viewing another tab. The payment amount sent to Ping++ is wrong unless the order money has exactly two decimals; "12.5" or "12" are charged as 125 or 12 fen. If no charge comes back, the confirm button stays dead. Reopening the pay window also behaves oddly. Users should be charged correctly and always see what happened.

Several separate faults sit in GoodOrderActivity, and they share one theme: the screen gets stuck or lies to the user after something goes wrong. The Volley callbacks for cancelling an order and for confirming receipt have empty onErrorResponse bodies. A timeout or server error is therefore silent, and the list keeps showing whatever state it had. I want each failure to show a toast, "订单取消失败" or "确认收货失败" (the confirm-receipt one reuses the text its result-false branch already shows), and then refresh the list.

For refreshing, I use judgeType rather than a specific loader. The confirm-receipt success path calls getWaitReceiveOrderData directly. If the user is in a different mode, that loads the wrong list under them. judgeType probably dispatches on whichever mode is open, which is what the cancel path relies on, so routing success and both error paths through it keeps them consistent. I should still check that judgeType has no side effects beyond reloading.

The amount conversion is the most serious fault. The code strips the currency symbol, commas, whitespace and the dot from price, then reads the remaining digits as fen. That only works when the money string has exactly two decimals. "12.5" becomes 125 and "12" becomes 12, so the customer is charged a tenth or a hundredth of the price. The fix keeps the dot and parses the value as yuan with BigDecimal. It then moves the point two places right and takes intValue, so "12.50" and "12.5" both give 1250 and "12" gives 1200. The regex drops the dot from its character class. The comment needs rewriting, because it currently describes the digits as fen.

Two more faults concern state around the pay popup. PaymentTask.onPreExecute unhooks confirm_pay to block double submission. Only onActivityResult hooks it back, so when onPostExecute receives null data and shows the "请求出错" dialog, the button stays dead until the screen is reopened. Re-attaching the listener on that early return fixes it, and MakeSureOrderActivity has the same PaymentTask shape, so it gets the same line. The other fault is in initPay, which adds a fresh TextWatcher to the amount field every time a pay row is tapped. Watchers pile up, and every earlier one fires when setText loads the next order's money. I could add the watcher once in onCreate. However, initPay takes the view as a parameter and also sets up Pingpp, so I keep its shape instead. I store the watcher as the view's tag and remove any previous one before setText, which also keeps the new setText from running through a stale watcher. Using the tag is only sound if nothing else sets a tag on edit_total_money, and that still needs a look.

Edge cases follow. On the first tap the tag is null and the instanceof check simply skips removal. An empty price is already guarded before conversion. A price with characters other than digits, a dot, the symbol, commas and whitespace still makes BigDecimal throw, as before, and the result still has to fit an int.

Tests should check the conversion for "12.50", "12.5", "12" and a value with the yuan symbol and thousands commas, expecting 1250, 1250, 1200 and the matching fen. They should confirm that a forced network error on cancel or confirm shows the toast and calls judgeType. They should check that opening the pay window on two orders in turn leaves exactly one watcher attached. Finally, after a null charge response, confirm_pay should respond to clicks again in both activities.